In the e-book type detail list, a book that has no ISBN shows up with an empty title, even though its title is known. Rows for such books should still show their title, like any other book. Many catalogue records lack an ISBN, so these entries are effectively unreadable in the list today.

In EBookTypeDetailAdapter, the field reads for a row sit inside a try block. The title, author, year and online URL are read first, and the ISBN is read last through itemData.getIsn().trim(). When a DataItem has no ISBN set, getIsn() probably returns null, so trim() throws. The catch(Exception) block then resets title to an empty string, and whatever values were already read are discarded. A missing optional field ends up blanking the whole row. I want to read the ISBN through UtilTool.convertInputString, the same helper already used for author and year, instead of calling trim() directly. That keeps the handling of every field consistent. I still need to check that convertInputString really tolerates null and trims or normalises the way the old call did. Removing the broad catch is a larger change that I am leaving out.

For the test, I build the adapter with the Robolectric application context and a single DataItem that has only a title set. I call getView(0, null, null) and assert that R.id.title reads "1. 数学分析". That pins down that a missing ISBN no longer empties the row, and it also checks the numbered title format the row is expected to show.